When the change-credentials request comes back with no response string, the user gets no feedback: the failure is only logged and nothing shows on screen. Instead, the user should see the no-connection dialog, so they know the change did not go through and can retry.

Right now a null responseString is turned into a JSONObject with an "error" key but no "error_code". The code then enters the has("error") branch and calls getString("error_code"). That call throws, and the JSONException handler only logs it, so the user gets no visible feedback. The same thing happens to any server reply that carries "error" without "error_code". The existing comment even says so.

I want to check for "error_code" inside the error branch before reading it. If it is missing, I show NoInternetDialog on owner.norratiaActivity's fragment manager and return early, before any field-specific error handling. I could use optString instead, but then the field-error logic would run against an empty code and put a misleading message on the new-value field. A missing code most likely means a connectivity failure, so the no-connection dialog fits. I also need to rewrite the comment. A test should confirm that a null response and an error-without-code response each show the dialog and set no field error, and that the existing error codes still route the same way.